On the My Page menu, the flag that says whether mileage is visible currently shows or hides the order row, not the inquiry row. The inquiry row should follow that flag instead, so each row appears only when it is meant to.

In the data-binding execute block, when the dirty flags have any bit of 0x5L set, menuItemIsVisibleMileage is passed to setVisibleFlag on this.orderLayout. The row that flag should control is this.inquiryLayout. So today the order row hides and shows with the mileage flag, and the inquiry row doesn't respond to it at all. The fix is to change the target view to inquiryLayout and keep the same flag and the same dirty-flag check. The neighboring calls that bind menuItemHasReviewableBenefit to rollingBanner, menuIcon1 and spaceView look right and stay as they are.

After the change, orderLayout no longer gets a visibility call in this block. I still need to check whether anything else sets its visibility, or whether it should just stay at its layout default. I should also confirm that inquiryLayout exists on this binding. A test should bind a menu item with the mileage flag both true and false, then check that inquiryLayout's visibility follows the flag and orderLayout's doesn't change.